The complaint screen calls its helper libraries (the utility toolkit, the album picker, EventBus and OkHttp) through short, cryptic member names such as o.u, h.e, f.g, Album.v(...).yN(), MediaType.bs and EventBus.getDefault().bf. These don't match the documented public API of those libraries, so the code is hard to read and review, and it is unclear whether it builds against the real dependencies. The screen should use the libraries' proper public methods and keep exactly the same behaviour: the picker setup, the validation order and messages, picture upload, and the closing event and toast.

Right now the complaint screen does three things through calls whose names tell me nothing. It opens a multi-select image picker with a styled widget when the "ADD_PIC" cell is tapped. It validates and uploads the complaint on submit. It posts event 116 and shows a toast when onReasonsError fires. The single-letter imports from com.blankj.utilcode.util (f, h, o) and the chained picker calls (v, yN, bf, ax, aQ, fB, fC, be, bd, yT, fy, d, a) don't read as anything. MediaType.bs and EventBus.getDefault().bf have the same problem. I want every one of these to read as the library's documented method while the behaviour stays the same.

For the utilities the mapping follows from how each call is used. o.u shows the short validation messages, so it becomes ToastUtils.showShort. o.v carries the longer "please watch the message centre" notice, so it becomes ToastUtils.showLong. h.e becomes LogUtils.e, and f.g, which is logged as "size" for a file, becomes FileUtils.getFileSize. MediaType.bs becomes MediaType.parse, and the EventBus call becomes post. On the picker, the chain becomes Album.image(this).multipleChoice().camera(true).widget(...) with Widget.newDarkBuilder. The title, status bar colour, white toolbar and the two check selectors in white and #f15293 stay as they are, and build() finishes the widget. The count stays selectCount(9 - selectedPics.size()), so four chosen still leaves five. The already-chosen list goes through checkedList(selectedPics).

The one place where the shape changes is the result callback. The old listener took a request code and a result. The onResult listener only hands back the result. I considered keeping a two-argument listener, but that would mean inventing an adapter around the library. Passing a fixed 0 to onImagesPicked is simpler. I still need to check whether onImagesPicked does anything with requestCode. If it branches on it, 0 has to take the same path the old code took.

The compression call com.a.a.b_2.as(this).v(ori) stays as it is for now, and its name still needs a look. I only rewrite the nearby comment to say each picture is sent as the file the compressor returns, not the original. Everything else in the submit path stays the same. The checks still run in the same order and stop at the first failure: reason not chosen (reasonId == -100), then fewer than 2 entries in imagePaths, then more than 200 characters after trim, then empty after trim. The metadata name and the part filename both still come from file.getName(). Every part still uses the form field "files".

The same clean-up is happening in the goods detail, WeChat entry and add-address screens. Those involve the banner, the jzvd player, TabLayout listeners, and a presenter call that becomes updateAddress. I should grep the project for any remaining callers of the old utility names, and confirm the dependency versions really expose ToastUtils, LogUtils, FileUtils and the Album builder methods I'm calling.

A test should check that each failed validation shows its exact message in the same order, and that the picker is asked for 9 minus the chosen count with the chosen list pre-checked. It should confirm that a picker result reaches onImagesPicked and updates the grid as before, and that one multipart "files" part is built per picture while the "ADD_PIC" cell is skipped. Finally, onReasonsError should post EventMsg(116), show the long toast, and then finish.